In the TextListLayout constructor, the RelativeLayout layout-params variable is named `rlbs`. The name is unclear and gives a reader no idea what it holds. It should get a plain, descriptive name so the setup code is easier to read and maintain, with the layout behaviour left exactly as it is.

The constructor sets vertical orientation and gives the view the id `R.id.llbase`. It then builds a `RelativeLayout.LayoutParams` that wraps content, aligns to the parent's left, has side margins of 10, and sits below `R.id.titre`. The abbreviation `rlbs` tells a reader nothing, and the view, not the params object, is what carries the base id. The plan is a pure rename to `params`, which is what the object is. No rule, margin or size changes.

I am not pulling the params setup into a helper or dropping the `final` modifier. Either would go beyond a readability fix. The variable is local to the constructor, so no other code refers to it by name, though the other files in this cleanup still need a look. There is nothing for a test to pin down beyond the layout staying the same, meaning the rules, margins and resulting position are unchanged after the rename.